The serialized-name annotations on the VideoResolution entries use `@mn`, which is not a recognized annotation. So the JSON names ("360p", "480p" and so on) may not apply when these values are serialized or parsed. The entries should carry Moshi's `@Json` names so the wire values stay as intended.

Each VideoResolution constant carries an annotation written as `@mn(name = "...")`, and the file imports nothing that would resolve it. Its meaning is unclear. It probably does not match what Moshi looks for, so the enum adapter would fall back to the constant names like R360P instead of "360p". The same unclear annotation, and variants like JsonName and JsonField, appear on other payloads and enums in this package. I'll replace them all with Moshi's own `@Json` and add the `com.squareup.moshi` import in each file, rather than keeping a local alias. Moshi's built-in enum and Kotlin adapters read that annotation directly.

Only the annotations and the import change. The names, the width and height values, and the doc comment about width stay as they are. It's worth checking whether the Moshi setup uses codegen or reflection, so the names really take effect. A test should round-trip each VideoResolution through Moshi and assert that it serializes to "360p" through "2160p" and parses back to the same constant.